Zip containers written with per-entry metadata don't read back reliably. The entry's binary metadata is stored raw in the zip extra field. ZipFile expects that field to be a sequence of tagged, length-prefixed blocks, so these archives can be rejected or misread. Writing and reading entry metadata should round-trip through the standard extra-field layout, without having to read each entry's data.

Right now ZipFileWriteContainer serialises the entry's ContainerMetaData with toBinary and hands those bytes straight to ZipEntry.setExtra. ZipContainerStream and ZipFileReadContainer then feed getExtra() straight back into fromBinary. The zip format, and ZipFile with it, treats extra data as blocks of a 2-byte tag and a 2-byte little-endian length followed by the data. Arbitrary metadata bytes don't follow that shape, which is the cause.

I'll put the wrapping and unwrapping in ContainerMetaData next to the binary format. One helper prefixes a single block with a private tag. The other scans the blocks and returns the payload of ours, skipping any others, such as blocks a zip tool may add. If our block is absent or truncated, it returns four zero bytes, which I expect fromBinary reads as metadata with no entries. I'd rather not invent a separate record scheme inside the payload, because the tagged block is exactly what the format defines.

Both readers and the writer need updating together. Archives written the old raw way will probably come back with empty metadata, and that needs checking. The length field is 16 bits, so how oversized metadata behaves also needs a look.

Tests should round-trip metadata through a zip written by the container and read by both readers. They should also cover an extra field holding foreign blocks before ours, and one with no block of ours.